The info-send screen has accumulated dead code that triggers compiler warnings. There is an unused lambda parameter in the alert-level radio group listener, throwaway locals in the album-click handler, and a touch-fold check that computes horizontal bounds it never reads. I'd like these cleaned up so the warnings go away and the code reads clearly, with behaviour left exactly as it is.

The radio group listener in `InfoSendActivity` takes `group` but only reads `checkedId`. Renaming it to `_` silences the unused-parameter warning and does not change the level mapping. `onAlbumsClick` copies `maxImgCnt` and `adapter.imageDatas` into locals and then passes them straight to `PBIntentUtl.runSelectMultImg`. Inlining them keeps the same arguments and the same evaluation order. In the touch handler that folds the receive area, the code aliases `receiveContent` as a `FlowLayout` local and computes `start` and `right` from the window location. The comment already says only the vertical range is tested, so those two values are never used.

I'll call `receiveContent` directly for `getLocationInWindow` and `height`, and drop `start` and `right`. `top` and `end` stay as they are, so the hit test keeps its vertical-only semantics. I'm not changing that to a full rectangle check, because that would alter touch behaviour, which is outside this cleanup. There is nothing new to unit test. A quick manual check should confirm three things: the alert levels still switch, the album picker still gets the existing images and the max count, and tapping outside the receive content still collapses it.